The spacing values in our Compose screens go through `o1.h_2.p(...)`. That name is unclear to anyone reading the code, and it hides the fact that these numbers are density-independent sizes. The receipt info step builds its column, row, badge and text paddings this way, and so do several other screens, including the drop-off point card, the door-delivery info views and the bottom sheet list. I want every one of these padding and size values to go through the standard Compose `Dp` unit type instead. The values themselves must not change, and neither should the layout.

Today, `ReceiptInfoStep` passes every spacing value through `o1.h_2.p`. That covers the bottom padding of 24 on the outer column, the top padding of 8 on the row, the all-round padding of 4 on the badge, and the text paddings of 8 on the title and description. The comments next to these calls explain the default masks: 7 leaves only the fourth value set, and 13 leaves only the second. They also explain the dirty-bit shifts that forward title and desc state to the callees. None of that logic depends on which function produces the float, so the masks, shifts and `$changed` values can stay exactly as they are.

The real problem is readability. A reader sees `o1.h_2.p(24)` and has to guess that it turns 24 into a Dp-sized float. `androidx.compose.ui.unit.Dp` says that directly. The other files in the set already follow the same direction. The drop-off card, `DorreLinInfoKt` and `BottomSheetContentKt` all swap `o1.h_2.p` or an imported `h_2.p` for `Dp.p`. This file should match them so the code base uses one spelling.

I could keep the helper and only give it a better name through a local alias or wrapper. That would add an indirection that nobody needs, and this file would stop matching the sibling files. The fully qualified `o1.h_2.p` calls here need no import today. So the plan is to add `import androidx.compose.ui.unit.Dp;` next to the other `androidx.compose.ui` imports and replace each of the five call sites. Where another file imports `o1.h_2` by name, as `DorreLinInfoKt` does, that import should be replaced rather than left dangling.

The edge cases are mainly about call shape. `Dp.p` has to accept the same argument types that `h_2.p` accepted. The integer literals here are 24, 8, 4, 8 and 8, and the other files pass float locals such as `f` and `spacing` as well as integer literals such as `16`. Both need to resolve to the same overload and return the same representation that `PaddingKt.m`, `PaddingKt.i` and `TextModifier.padding$default` expect. I should check that `Dp` really exposes `p` with a matching signature. If it only offers a boxed value class, these call sites will not compile. I also need to make sure the `o1` package is not still needed for other members in this file. The `T0.x_2` import stays, and nothing else in the visible imports refers to `o1`.

There are more files in this sweep beyond the ones I have open, such as the rest of `BottomSheetContentKt` and the remaining spacers in `DorreLinInfoKt`. I will search the project for any leftover `h_2.p(` or `o1.h_2` uses and convert them in the same way. Then I will check whether `o1.h_2` still has callers, although removing it is a separate decision.

As for testing, the behaviour should be identical, so the useful check is that the rendered layout does not change. A screenshot or semantics test of the receipt info step should confirm the 24 bottom padding on the column, the 8 top padding on the row, the 4 badge padding, and the 8 start padding on the title and 8 top padding on the description. Matching measured bounds before and after the change would catch an accidental unit mismatch, for example raw pixels being used where Dp were expected.